When a MAX bid response describes a Chartboost rewarded ad, it still gets the plain full-screen Chartboost handling. Because of that, the shown ad's video surface and its VAST player WebView never reach the verification features. Rewarded Chartboost ads should get their rewarded handling, and interstitials should keep working as before.

Right now ChartboostInterstitialAdHandler.create always returns a FullScreenAdNetwork for AdSdk.CHARTBOOST, whatever the params say. There is already a ChartboostRewardedAd adapter that finds the SurfaceView in the shown activity, posts it as ON_AD_PLAYER_DATA_READY, and extracts the VAST WebView using the configured md depth. Nothing routes to it, though, so a rewarded bid loses its player data. The fix is to branch in create on adNetworkParams.isRewarded: rewarded params get ChartboostRewardedAd(adNetworkParams), and everything else keeps FullScreenAdNetwork. I could build a separate rewarded handler for ChartboostAdNetworkAdapter, but keeping the decision inside this one factory is simpler. I'll also update the KDoc so the class name no longer suggests it only handles interstitials.

Edge cases need care. isRewarded has to be set properly for a MAX rewarded bid. Once the adapter has resolved the object, it should be the VAST response itself. A missing config gives md of 0, which means nothing is searched. The test should register a rewarded config with a real md, build MAX rewarded params, and assert that the adapter is a ChartboostRewardedAd and that the ad object is the VAST string. After attaching an activity that holds a SurfaceView and a WebView, it should assert that both are posted, in that order.